When a user cancels login from the order history detail screen, the app goes back but reports the cancel as a timeout error. The same mislabel shows up across other screens and device flows. Cancels should be reported as cancels, so handlers and analytics can tell a deliberate user cancel apart from a real timeout.

In OrderHistoryDetailFragment, the NavigationResult.LoginCanceled branch calls navigationController.goBack() and then throws TimeoutException(null). Nothing timed out, so any code catching this error or logging it gets the wrong meaning. The cause is the exception naming in app.biometric.error. Cancel paths everywhere use TimeoutException: the coupon, notification setting and order history list view models, speech recognition's RESULT_CANCELED case, and the barcode ResultMapper. The barcode mapper also uses OrderException for unknown result codes and PaymentException for camera start failures.

I'm not adding special handling in this fragment. I'll use CanceledException across the codebase so every cancel path throws the same type. The goBack-before-throw order stays as it is, so the screen still closes and the flow still ends in an error. Any catch sites or mappings that check for TimeoutException to recognise a cancel probably need to be found and updated. Tests such as BarcodeScanResultTest should assert that a cancel yields CanceledException.